FcmTokenListener declares a type parameter that it never uses. Every caller, including the background token fetch in MainActivity_, has to supply a meaningless type argument. The listener should be an ordinary non-generic class, so call sites stay simple and the listener's real type is obvious.

Today FcmTokenListener is declared as FcmTokenListener<TResult>, but it implements OnCompleteListener<InstanceIdResult> and TResult appears nowhere in its body. So in runInBackground I have to write FcmTokenListener<InstanceIdResult>(activity), and that import exists only for this spelling. The parameter is dead weight and misleading, since it suggests the listener could handle other result types. I'm dropping it from the class declaration. I'm also removing the redundant super() call in the constructor.

Once the class is non-generic, the Kotlin call site becomes FcmTokenListener(activity) and the InstanceIdResult import in MainActivity_ goes away. The getInstanceId task still yields InstanceIdResult, so the listener's type matches as before and behaviour doesn't change. Any other place that constructs FcmTokenListener with a type argument will stop compiling, so I'll search the project for them. No new test is needed, because compiling is the real check. Existing tests touching the token sync should still pass.